When copying an asset into app-private files fails partway, the input and output streams are left open, and a truncated file stays behind. Later loads then read that corrupt file as if it were valid. Failures should release both streams, leave no partial file, and let the next load retry the copy.

Right now copyAssetToFiles opens the asset stream and then the file output, calls copyStream, and only afterwards closes the input and flushes and closes the output. If copyStream or openFileOutput throws, neither stream is closed. The partly written file also stays in private storage. The existing doc comment says that later openStream calls would then read that partial file, so a single failed copy corrupts every load after it.

I'll nest try/finally blocks. The inner one closes fileOutput after the copy and flush. The outer one always closes assetInputStream. A copied flag is set only once the inner block finishes cleanly, and if it is still false the outer finally calls context.deleteFile(name). I'm avoiding try-with-resources in case the project's language level or minimum API rules it out; that is worth checking. The flag also covers an exception thrown by close() itself, or by openFileOutput before anything is written, since deleteFile on a missing file is harmless. A test should make copyStream throw, then confirm both streams are closed, the file is gone, and a later call copies it again.